In the chat emoji picker, cells that the grid reuses show the wrong emoji. When a view is recycled it keeps the image from its first position, so scrolling can show faces that don't match what gets inserted. Each cell should always show the emoji for its own position.

In EmojiAdapter.getView the ImageView `iv_face` gets its drawable only inside the `convertView == null` branch. A freshly inflated `item_emoji` is filled correctly. A recycled view, though, is returned with whatever image it was first given, while the click still maps to `getItem(position)`. The fix is to look up `iv_face` and call `setImageResource` with the identifier for `getItem(position)` on every call, outside the null check, while inflation stays conditional. A ViewHolder tag would save the repeated `findViewById`, but for a small emoji grid the plain rebind is enough and keeps the change minimal.

In ChatTest, after opening "表情", I'll ask the adapter for position 1 and hand it the view at child 0 as convertView. Its `iv_face` drawable must then match the color of the real child at position 1. That check probably relies on the test's drawables being ColorDrawables so they can be compared. The existing send assertions stay as they are.